The landmark mesh builder in the face effects code still uses raw, untyped lists for its look regions. It also reads its under-eye contour lengths from an older limits holder and not from the shared set of makeup face-mesh indices. Callers such as the face tracker engine want to get the regions back as a typed list without casting. The vertex layout has to stay exactly as it is, so region offsets and the under-eye buffers do not move.

Today LandmarkMeshBuilder keeps `regions` as a raw ArrayList and builds it into a raw `regs` list. The build path returns early if `regions` is already set. The under-eye counts come from LimitsHolder.UNDER_EYE_RIGHT and UNDER_EYE_LEFT. These counts size the "underEyeR" region, which starts at 84 after the two 42-vertex lip regions. They also set where the left under-eye vertex loop starts (84 + underEyeRCount * 2) and how many times it runs. The engine now wants `ArrayList<LookRegion>` from `mesh.regions!!`, and a raw type there forces an unchecked cast. So I'm making the field and the local list `ArrayList<LookRegion>`. Every element added is already a LookRegion, so nothing at runtime changes.

For the indices, I'm switching to MakeupIndices, the makeup contour class that holds the lip rings and both under-eye rows of 10 points each. The comment's offsets (underEyeL at 104, eyeBrightR at 124) only hold when both rows have 10 points. MakeupIndices gives 10 for each, so the layout is unchanged as long as LimitsHolder had the same lengths, which I should check. I'm keeping the computed lengths instead of hard-coding 10, so the regions and the loop stay in step. Other uses of LimitsHolder probably need a look. A test should build the mesh and check the region names, starts and sizes, including underEyeL at 104, and confirm that a second call leaves `regions` unchanged.